When scrolling quickly through a list, a recycled row sometimes shows another file's thumbnail. A decoded bitmap that finishes late gets applied to a view that has since been rebound to a different item. Each row should only ever show its own item's thumbnail.

Today ThumbnailPostTask.run sets owner.item.index to 6 (the image type, which lets the type comparators skip getFileTypeCode) and then calls setImageBitmap on owner.imageView unconditionally. The comment I'm adding records the cause. The pool thread checks the view's tag before it posts, but the post runs later on the handler's thread. In between, the adapter can recycle the row for another item. The earlier check is stale by the time the bitmap lands. So I re-check at the point of applying: compare String.valueOf(owner.view.getTag()) with owner.item.getPath() using TextUtils.equals. String.valueOf covers a null tag by turning it into "null", and TextUtils.equals covers a null path.

I still set index even when the view has moved on. The type information belongs to the item, not the view, so keeping it costs nothing. A test should rebind the view's tag to a different path before the task runs and assert the bitmap is not set. With a matching tag, the bitmap should be set.